The library list adapter and the rating dialog look up their title and text views through the ads library's resource IDs rather than the app's own R class. The layouts only work if they happen to use those foreign IDs, so any change in the ads dependency, or its removal, breaks the list and the dialog at runtime or at build time. The bind code is also cluttered with redundant casts on binding fields. The screens should resolve their views from the app's own resources, and the adapter should read clearly, with no change in behaviour for the user.

Right now, when the adapter creates its holder, it finds the open button and image by the app's own IDs but finds the title with com.unity3d.ads.R.id.title. A comment explains that the layout has to use that same ID. The rating dialog launcher does the same thing for both its text and title views. This couples our layouts to another library's resource table. If that library renames or drops those IDs, or the dependency goes away, our lookups fail or no longer compile. The failure would show up as the NullPointerException "Missing required view with ID", or as a missing symbol.

My fix is to use R.id.title in the adapter, and R.id.text and R.id.title in the dialog. I also rename the local textView2 to title so it matches the binding field. I'm not going to rework the hand-written binding construction into a generated binding inflate. That would be a bigger change, and the current explicit lookups already give clear errors. The rest of the structure stays as it is, including the LinearLayout cast on the item root and the ConstraintLayout cast on the dialog root.

In onBindViewHolder, every access to binding.title, binding.image and binding.openBtn is cast to TextView, SimpleDraweeView or AppCompatButton. Those casts are probably redundant, since the binding is built from typed lookups. I'll drop them so the bind logic is easier to follow. The behaviour stays the same. An empty titleImage still clears the image with a null URI. Both premium and normal branches still set text and background. The click listener still passes the position captured at bind time. That can be stale if items move without a rebind, and this change leaves it as is.

What still needs checking is that the item layout and the dialog layout actually declare title and text in the app's own namespace. If they currently reference the ads IDs, the layouts must change with this, or the lookups will throw. A test should inflate the item layout through onCreateViewHolder and check that the holder is created without the missing-view exception. After binding one premium mod and one plain mod, it should check the title text, the button label and the background. A similar test should open the rating dialog and confirm that text and title resolve.